The role page (status 75) cannot be left through its HD frame's return button. Pressing it, or its key, should close the page. Court steps, which draw and take their own return button, must be left alone. Separately, the battle status (14) only draws the scene: its map, units, head-up bar and open panel are never stepped.

Today, case 75 of the update switch calls RoleMainPanel.runMain(). The frame that PopupManager.drawPanel draws for the HD page now has a return button at its top right. That button is taken with TipPanel.handleBack, which answers 0 when the button or its key was used this frame. So the page has to ask handleBack first and call invokeReturn on 0. Otherwise it runs RoleMainPanel.updateStatusPanel for its states. I skip that check while RoleMainPanel.state is 7. That is a court step, which draws its own return button and handles it itself, and a second check there would consume the tap twice.

In the draw switch, case 14 calls BattleScene.draw(). I switch it to BattleScene.runBattleStep so the map, units, head-up bar and open panel are all handled.

Tests should check that tapping TipPanel.returnButtonRect on an HD page changes the status away from that page, and that court steps opened from the ministry tab stay open. Some other pages probably need the same return handling too. That is worth checking.